On the main screen, the category table, the items table and the item editor are hard-wired inside one file. Their rows do nothing when tapped, and the screen that hosts them cannot pass in its own rows or toolbar actions. The workspace needs to supply what these panels show, including the categories, the item details and the action buttons. Tapping a category row or an item row should run whatever the workspace attached to that row. Without this the main screen is a static mock-up: users can see rows but cannot open, select or act on anything.

Right now every composable in this file is private: BrandRow, the icon and text helpers, CategoryPanel, DetailPanel and DetailEditor. None of the three panels takes a parameter, so whatever rows and actions they render come from inside this file. Each row is a Row with a white background and `.clickable {}`. It looks tappable and probably shows a ripple, but the tap does nothing. Since the row types are also private data classes, the activity-side code that now hosts the workspace has no way to hand data in or get a tap back out.

The fix is to make the panels plain functions of their inputs. CategoryPanel takes `categoryActions: List<ActionItem>` and `categories: List<CategoryRow>`. DetailPanel takes `details: List<DetailRow>`. DetailEditor takes `actions: List<ActionItem>` and `details: List<DetailRow>`. Each row's modifier becomes `.clickable(onClick = row.onClick)`, so the behaviour lives with the data. I'm also dropping `private` from the small helpers (BrandRow, MenuIcon, UndoIcon, MoveUpIcon, MoveDownIcon, SaveIconBlue, the back texts, the `LazyItemScope.ItemSpacer` and `RowScope.CancelText` extensions, and the rest). The new RalvoRiaWorkspace composable in MainActivity builds the drawer, picker and store actions, and it probably wants to reuse these pieces instead of copying them.

There is another route: pass per-panel callbacks such as an `onCategoryClick(index)` lambda and have the panel dispatch. I prefer putting `onClick` on the row types themselves, which the data-class side of this work does. The workspace already builds each row from store entries, so it can close over the entry's id right there. The panels then stay ignorant of the store, of ids and of navigation. For toolbar actions this is the only sensible shape, because every ActionItem does something different.

On edge cases: CategoryRow and DetailRow give `onClick` a default of `{}`, so any existing construction still compiles. Such rows keep the current behaviour, clickable with no effect. ActionItem's `onClick` has no default, which is deliberate because an action button with no action is a bug. Every place that builds an ActionItem needs a look to make sure it passes one. DetailPanel has no wrapping Column, and I'm leaving a comment saying so. Its header and rows are laid out by the caller's layout, so the caller must put it inside a Column or a lazy list scope, or the header and rows will overlap. Empty lists just render the header with no rows; nothing here special-cases them.

Other places have to move with this. The data classes ActionItem, CategoryRow and DetailRow lose `private` and gain `onClick`, and their doc comments now describe what they are. The colour constants Ink, Muted, HereBlue and Line that these composables use are now top-level public vals in MainActivity's file. Anything that used to call the parameterless panels must now pass lists, and that needs checking across the project.

A Compose UI test should render each panel with a small list whose `onClick` lambdas record calls. It should tap the second row and assert that only that row's lambda fired, once. It should also check that a row built without `onClick` can be tapped without crashing. For DetailEditor and CategoryPanel, tapping an action should invoke that ActionItem's `onClick`. Each panel should show exactly the labels it was given, so the rendered rows follow the lists passed in.